In list mode, TimelineMetrics cannot be built against the real Compose list API. It casts its builder to LazyListState, then treats the layout info it gets back as a project-local page type with fields such as pages, index and size. That type does not match what LazyListState actually returns. List-mode offset and last-index calculations should read the Compose lazy-list layout and item info directly. The pager branch should keep working as it does now. This matters because the timeline's scroll positioning depends on these values, and the surrounding helpers are being moved onto the same Compose types.

When mode is 0, TimelineMetrics casts builder to LazyListState and calls getLayoutInfo(). It then stores the result as a PageState and reads its pages list, each element's index, and the matched element's offset. There are three outcomes. If no pages are laid out, the offset is 0. If the requested offset lies between firstIndex() and firstKey(), the code finds the page with that index and returns its offset, or 0 if no page has it. Otherwise it estimates the offset from average spacing. The last-index method takes the last page's index, or 0 if there is none. The trouble is that getLayoutInfo() on LazyListState gives a LazyListLayoutInfo, not a PageState, so the types in this branch do not line up with the library.

My fix is to type the layout info as LazyListLayoutInfo and read getVisibleItemsInfo() where the code reads pages. Elements become LazyListItemInfo, with getIndex() replacing the index field. I keep every branch and every fallback to 0 exactly as it is: empty visible items, no matching index, and a null lastOrNull. I am not wrapping the Compose types in an adapter back to PageState, because the helpers that take this layout are switching to LazyListLayoutInfo too. Those helpers are averageSpacing, resolveTargetPage, shouldRetry and the DispatchAction list lookups. One mismatch would just move the break somewhere else. The pager branch stays on PagerModel and visiblePages. The plain offset field read on the matched item still needs a look to confirm it resolves on LazyListItemInfo.

Tests should pin down the list-mode cases. An empty layout gives 0. An in-range index whose item is visible returns that item's offset. An in-range index with no visible item gives 0. The last-index method returns the index of the last visible item, or 0 when none is visible. Pager mode should give the same results as before.